The new-icon helper still relies on the update SDK's utility class to decide whether the device is a CN SKU. The rest of the app now uses one shared device utility for that. The helper should use the same check, so CN detection lives in one place and the SDK's utility dependency can go away.

Today NewIconHelper imports com.teltario.updatesdk.utility.DeviceUtils and calls checkCnSku() in two places. In IsShowNewIconOnSettingOne both branches already set the icon to GONE. In the other method the CN branch overrides isShow so it depends only on the datetime flag. Other classes are moving their helpers (log prefix, debug flag, marquee repeat limit) into app.alarm.util.DeviceUtil. Keeping this one call on the SDK's class would leave two CN checks that could drift apart. I am switching the import to DeviceUtil and calling isCnSku() at both call sites, with no change to the visibility logic.

I still need to confirm that DeviceUtil.isCnSku() reads the same system property as the old checkCnSku(). If it does not, icons could change on some SKUs. The R import still points at the SDK package, so I leave it alone. A test should pin down the icon's visibility for each combination of the datetime flag, on CN and non-CN devices.